The cubic Bézier interpolator works, but its code is hard to read. The constructor takes four floats named f through f4. The bezier helper takes d through d5 and keeps its intermediate values in d6 to d8. getInterpolation is written in terms of f, f2, dC and dC2. Anyone who wants to check the curve math, or reuse the class with other control points, has to work out by hand which argument is x1, y1, x2 or y2, and which value is t. I want the names to describe their roles so the code can be reviewed easily, with no change in behaviour.

The class holds two control points, controlPoint1 and controlPoint2. The constructor fills them from four floats: the first goes into controlPoint1.x, the second into controlPoint1.y, the third into controlPoint2.x and the fourth into controlPoint2.y. That is the usual x1, y1, x2, y2 order for a cubic-bezier easing. The static bezier method evaluates the Bernstein form. Its first argument is the parameter, and the next four are the points p0 through p3. Its temporaries are 1 − t, t², and (1 − t)².

getInterpolation walks a sample index from startIndex up to 4096. Each sample becomes a parameter value, and the loop stops at the first one whose x on the curve is at least the input, remembering that index. It then evaluates y at that parameter. If y is above 0.999 it returns 1 and resets startIndex to 0. If no sample reaches the input, the parameter keeps the last value tried. On the very first call that fallback is the last sample, 4095/4096, not the input itself.

The fix is purely a matter of names: x1, y1, x2, y2 in the constructor; t, p0 to p3, oneMinusT, tSquared and oneMinusTSquared in bezier; and input, t, y and result in getInterpolation. I also need to update the Javadoc on bezier and the inline comment about the fallback so they use the new names. I keep the public signatures, the sample count, the 0.999 threshold, the snap to 1.0, and the startIndex handling exactly as they are. The arithmetic order in the return expression stays the same too, so the floating-point results are identical. I don't fix the loop structure here. Mixing a rename with logic changes would make the rename harder to verify.

Parameter names don't affect Java callers, so no other file needs to change. A test should pin the current behaviour, comparing outputs from before and after the rename. For the helper, bezier at t = 0.5 should equal (p0 + 3·p1 + 3·p2 + p3) / 8, as its Javadoc states. For getInterpolation, a sequence of increasing inputs should yield matching outputs, including the snap to 1.0 once y passes 0.999, and the reset that lets a later sequence start over from index 0.